Several generated runtime classes, such as SL_LOAN_PART_BALANCES_HIST_FIELDS_cl, declare a throwaway local in trivial accessors like getLabelName, getParams and getDependenciesStatic only to return it on the next line. Static analysis flags this noise. The accessors should return their values directly, with behavior unchanged.

In this class getLabelName puts an empty string into a local and returns it. getParams builds a zero-length jVar array in params_ and returns it. getDependenciesStatic does the same with a zero-length String array in d_. Each local is assigned and returned at once and never read or changed in between, so it adds nothing and is what the analyzer complains about. Returning the expression directly is the smallest fix.

The same pattern appears in many sibling classes, with local names that vary from class to class. I'll apply the same inlining there. That includes SL_FACI_TR_IDS_WRITE_cl, whose getParams returns a populated array, and getReplacementInfo, which returns "false". Semantics stay the same: every call still gets a fresh array, and the string literals behave the same. A test only needs to confirm that getParams and getDependenciesStatic return empty arrays, or the same three-element array where the values were populated.